The bind-digital-currency screen still sits on the legacy activity base and on the project's home-grown helpers: the old option picker, the custom click-stream wrapper, and the base class's own start-for-result call. The other payment and withdraw screens are moving to the newer base activity, the standard RxBinding click observables and the shared options picker. This screen should move with them, so the account screens share one navigation and click-throttling path. Behaviour must not change. Submit, add-image and "go bind" clicks stay throttled as they are now, and the bank-card page still opens for a result with request code 2.

BindDigitalActivity extends BaseActivity. It keeps an OptionPickerView<DigiccyInfo> for choosing the currency. It wires its three buttons through RxViewUtils.clicks with throttleFirst: 500 ms for btnSubmit and ivAddImage, 1000 ms for tvGoBind. openBankCardPage launches BindBankCardActivity through the base class's startForResult(intent, 2). Sibling screens such as WithdrawAddAccountActivity, WithdrawDigitalActivity and BindPaymentActivity are being moved to BaseActivity2 and RxView from rxbinding4. Left alone, this screen would be the odd one out, and it would keep the old helpers alive.

The change itself is mostly mechanical. I switch the superclass to BaseActivity2. I replace RxViewUtils.clicks with RxView.clicks and keep the same throttleFirst windows and the same subscriber method references, so the double-tap protection stays the same. The picker field type becomes OptionsPicker<DigiccyInfo>, the same type BindPaymentActivity now imports. BaseActivity2 evidently names its transition-aware result launcher startActivityForResultWithTransition, so openBankCardPage calls that and keeps request code 2. I could keep a thin RxViewUtils shim or add a startForResult alias on the new base. I'd rather not, because the point is to converge on one API, and the sibling activities are dropping the same aliases.

There are a few things I still need to check. OptionsPicker probably has a different builder or listener signature from OptionPickerView, so wherever pickerView is built and shown needs a look, along with how the selected DigiccyInfo and digiccyConfigId are read back. RxView.clicks in rxbinding4 emits Unit rather than Object. Method references such as submitBinding(Object) that declare throws Exception may not fit rxjava3's Consumer, so the signatures may need adjusting. Any other BaseActivity members this class uses, such as toolbar setup, loading dialogs and status bar handling, need to exist on BaseActivity2 under the names the code calls. onActivityResult for request code 2 must still be reached after the new launcher is used.

For testing, I'd check three things on this screen. Rapid double taps on submit produce one bind request. Choosing a currency in the picker updates the selected config id. Returning from the bank-card page with request code 2 triggers the same handling as before.